The shared store field that holds the photo the user picked is called `outputBitmap`, yet nothing is ever written to it as output. MainActivity puts the decoded picked photo there, and BlendFragment blends the sketch with it. The name misleads anyone reading the colour sketch code or its tests. It should be renamed to say plainly that it is the picked colour photo.

In AppStore, `outputBitmap` sits next to `tempBitmap` and `previewBitmap`. MainActivity sets both `tempBitmap` and `outputBitmap` to the decoded bitmap, with a comment saying the colour sketch blends with it. BlendFragment's `applyBlend` then copies `outputBitmap` into the static `currentBitmap` as the blend input. So the field is really the original picked photo, and "output" suggests the opposite direction. I'm renaming it to `pickedPhoto`. That name matches how MainActivity sets it and how BlendFragment reads it. I'll leave `tempBitmap` alone, because it is the one that gets filtered into the sketch.

Nothing about behaviour changes, only the name. Every reference has to move together: the AppStore declaration, MainActivity, BlendFragment's class doc, the comment above `applyBlend` and its assignment to `currentBitmap`, MainActivityTest's reset and assertion, the fixture setup in MaskedEditorTestBase, and ColorSketchTest, in its doc comment, its setup and where it scales the colour photo to the output size. The existing tests already pin down the contract: the picked photo lands in the field, and the blend multiplies the sketch by it.